Screens that show the app's dialog keep building it by hand. Each one assembles the title, text and button set, wires up the callbacks and shows it. There is no shared way to show a message with a single custom button, a yes/no question, or the "permission missing" notice with a button that leads to where the permission can be given. The event detail screen is moving off its old permission helper and needs these. The shared dialog helper should offer all three with the same look everywhere: the acting button blue on the left, the closing button light on the right. Fragments should also be able to show a plain message dialog directly.

DialogHelper2 already has showInfoDialog, showMessage and showWarning, but nothing for a question with two buttons or a message whose single button runs caller code. Callers such as the event detail click handling build an AppDialogSpec themselves, with text, buttonLeft and buttonRight, and set the callbacks on the AppDialogFragment by hand. That is repetitive, and the button colours drift between screens. The old PermissionUtils import is going away there, so the "permission missing" prompt needs a new home.

I'll make one general builder, showConfirmDialog, and build the other two on top of it rather than adding three separate spec builders. It takes a title, a description, a left label bt0 and an optional right label bt1. The left button is DialogButtonColor.BLUE, and bt1, when not null, becomes a TRANSPARENT_BLUE right button. When bt1 is null there is simply no right button. I create the dialog with AppDialogFragment.createDialog(null, spec), hand btCallback to primaryActionHandle, and show it on the caller's childFragmentManager under the tag "AppDialogFragment". For the right button I set onCreateCallback to dismiss the dialog. As far as I can tell that is the hook the dialog fires for its second button, but the name is unclear, so I still need to confirm when AppDialogFragment actually calls it.

The one-button variant passes bt1 as null and adapts the caller's callback, which takes the dialog, to the two-argument form. It ignores the value argument and skips the call if the dialog comes back null. The permission variant reads tpp_permissions_missing_title, tpp_permissions_missing_message, settings and cancel from the fragment. What the Settings button does stays with the caller: for example, BaseUiState mode 0 opens the app's details settings and then dismisses the dialog. A Fragment.showMessageDialog extension just forwards to the existing showMessage.

A test should check several things. The left and right labels and colours should land in the spec as described. A null bt1 should produce no right button. The primary handler should be called with the dialog, and the one-button form should receive that same dialog. The permission dialog should use the four string resources in that order. I should also look over the remaining callers still using the removed permission helper.